When sending a role invite fails, the role invite screen drops the raw exception message straight into a toast. Other screens in the app do the same, each in its own way. Error feedback should be shown one consistent way everywhere, so users get the same kind of message whichever screen fails.

In RoleInviteFragment, the send-invite subscription pops the back stack on success. On failure it calls Toast.makeText with getContext() and error.getMessage() at LENGTH_LONG. The same inline toast shows up in many fragments across the app, including ReviewFragment, MediaGalleryFragment, OrganizerFragment, AttendeeFragment, AttendeeCheckInFragment, OrganizerDetailFragment, NotificationFragment and TimelineFragment. So there is no single place to decide how a Throwable becomes user-facing text. A null or technical message gets shown as-is.

I would rather route everything through one shared helper, ErrorUtils.show(context, throwable), than give each fragment its own private showError. That way any later change to the wording or the display happens once. Here I replace the lambda body with that call and drop the now-unused Toast import. The other fragments get the same swap. The helper should probably tolerate a null context, since a detached fragment returns null from getContext(). A test should check that a failing invite goes through the helper and that a successful one still pops the back stack.